PaymentOptionsViewModel decides everything it shows through private mapper and lookup functions wired in as function references: the restricted body, autopay, budget billing, pay arrangement and financial assistance cards, the enrollment labels and the button text. That logic can only be tested by building the whole view model. The combined streams also pass anonymous pairs of enrolled plus status or restriction. I want each of these steps to be a named unit that a test can call on its own, with a clear type for each combined input. What the screen displays, and when it refreshes, must stay the same.

Right now each exposed stream in PaymentOptionsViewModel is a chain ending in a function reference such as ::autopayHeaderAndDueDateMapper, ::payArrangementButtonTextMapper or ::financialAssistanceCardMapper. The lookups that need the view model's data stores (::budgetBillingStatusLookup, ::payArrangementDetailsLookup, ::autopayStatusLookup) do the same through flatMap. The click path works the same way: onPayArrangementsCardClicked maps each emitted value through ::payArrangementDetailsClickHandler. The combined streams join two values with Flowable.combineLatest and Either.combine2 into a Pair, enrolled to status or enrolled to restricted, and then map that Pair.

The problem is that none of these steps can be reached without building the view model and driving its refresher, so every label rule is tested only indirectly. A Pair also says nothing about which side is which. For the display mappers I plan to replace each reference with a standalone named mapper and pass it where the reference was. Each Pair becomes a small named carrier, so the enrollment label and enrolled card mappers receive explicit fields. For the lookups and the click handler, which need data stores, I construct the unit with the view model itself. Constructor injection of each store would be cleaner in theory, but it would make every call site list dependencies. Passing the owner matches what the sibling enrollment and preferences view models appear to be moving toward, where fields become internal so that extracted mappers can read them. The same widening will probably be needed here for accountsDataStore, paymentOptionsDataStore, paymentArrangementDataStore and whatever the click handler touches. That still needs a look.

One trap is `this`. Inside subscribeBy's lambda it is the view model. Inside the lambda given to refresher.addSingle it is the view model only if addSingle does not take a lambda with a receiver. I need to check that signature before writing BudgetBillingStatusResult(this) and the others there, or qualify the reference as this@PaymentOptionsViewModel. Another point is the argument type. Each new object has to be accepted wherever the function reference was accepted, Rx map and flatMap as well as Either.map. So each one must implement whichever function type those call sites actually take.

Ordering and timing semantics must not move. The comment about declaration order still holds: showRestrictedBody maps isRestrictedAccount, so it stays declared below it. autopayStatus, showAutopayCard, showBudgetBillingCard and the other getter-based properties stay getters, so each read still builds a fresh chain. showFinancialAssistanceCard still reads selectedAccount() directly instead of a single first value. onPayArrangementsCardClicked still adds one subscription per click and emits navigation immediately without waiting for the lookup. I am not changing any of that here, only what does the mapping.

Beyond this file, the mapper types have to exist with the same behaviour as the old private functions, including error handling, because the Either values flow through unchanged. The other view models are being reshaped in the same spirit, and some accessors and model field names appear to change alongside, so I should compile everything together rather than trust this file alone.

Tests should pin each mapper directly. The enrollment label mappers need every combination of enrolled and status. The enrolled card mappers must show the card only for the right pairing of enrolled and restricted. The pay arrangement mappers need sample details with and without optional parts. The button text needs both enrolled states. For the click handler, a test should confirm it calls the same underlying action the old handler did when given the view model. One view model level test should confirm the streams still emit the same values, so the wiring is checked too.